The DAO that loads trips waiting to be uploaded sends its query through a shared catch-all callable that picks behaviour by a bare integer code. That makes the read hard to follow and tied to unrelated DAOs. I want the trip-for-upload read to have its own clearly scoped query logic, so each DAO's reads can be understood and changed on their own.

Right now the upload-trips query binds its statement and returns Maybe.fromCallable over a MultiTaskCallable built with code 0, this DAO and the statement. The callable runs only when the Maybe is subscribed, once per subscription, and it does not watch the table. The trouble is that MultiTaskCallable switches on a magic number across many DAOs. Code 0 here means something unrelated to the 10, 11, 13 and 14 used elsewhere, so reading one DAO means decoding a shared switch. Other DAOs are moving to per-DAO query callables or inline transaction callables, and this one should follow.

I'll point this method at TripForUploadQueryCallable(this, _statement, 0), keep the Maybe.fromCallable wrapping so it still runs only on subscribe, and drop the MultiTaskCallable import. The new class maps rows with getColumnIndexOrThrow, keeps a null userId as null, and releases the query from finalize. A test should check that all rows map, including a null userId, and that an empty table gives an empty list.